Opening a page through this utility misbehaves in two cases. When the caller passes no parameter map, the list-specific keys and the formId are never set, so the page opens without them. When a list filter condition is given, the reflection copy fails because it expects a String under listFilterParameter. Both cases should open the page correctly with the filter applied.

Right now the branch that fills list parameters through setListParam, or puts formId with putIfAbsent, only runs when the caller's map is non-null. The null case just creates an empty HashMap and goes on, so a list opened with a null map gets no formId and none of the list keys. I'll create the map first when it is null and then always run the list-or-form branch. A caller-supplied map is still changed in place, and an existing formId is still not overwritten.

The second problem is in the filter handling. When filterCondition is non-null, a ListFilterParameter object is built and put under listFilterParameter. The reflection copy casts that key's value to String, so the object breaks it. I'll drop the object and put filterBuilder.getQFilter().toSerializedString() instead, which the copy turns into the list's ListFilterParameter. I still need to check how getQFilter behaves when the built filter is empty. Tests should cover a null map producing the formId and list keys for both parameter types, and a filter condition that arrives on the opened list as an equivalent filter.